The dispatcher has to keep working after the playback event's state accessor was renamed and the player response model's player-config getter was given a broader return type. Right now it uses the old accessor and expects the old config type, so it no longer builds. Its behaviour must stay the same: the interruption tracking and the tooltip clearing should work exactly as before.

The dispatcher reads the playback state in two places. The first sets the tracker's interrupted flag, which is true for PLAYBACK_INTERRUPTED, INTERSTITIAL_REQUESTED and INTERSTITIAL_PLAYING. The second gates the tooltip monitor on PLAYBACK_LOADED. Both still call event.getState(). The event now offers getPlaybackState() instead, probably so the name can't be confused with other getState methods, such as the one ConnectivityMonitor now has. PlayerResponseModel.getPlayerConfig() also no longer returns PlayerConfigProto directly, so assigning its result to the renderer variable doesn't compile. I'll switch both calls to getPlaybackState() and cast the config to PlayerConfigProto.

I could widen the type of the renderer local instead of casting. But the tooltip branch is written around the proto, and the cast keeps the rest of the block unchanged. If the model ever returns a config that isn't a PlayerConfigProto, the cast will throw. It's worth checking that every implementation of getPlayerConfig still returns the proto. A null model still gives a null renderer, and the null check still skips the branch.

Nothing else in these branches should change. A test should pin the interrupted flag for each of the three states and for one state outside them. It should also check that clearTooltips runs only on PLAYBACK_LOADED with a non-null config, and only when the video id is null or equals currentVideoId. Any other call sites of the old accessor in the project need the same update.